The restart lambda ScreenContent still points at the old daily summary composable and the old callback interface. The daily screen entry point now lives in a different place under a different name. Its tap, long-tap, dismiss and confirm callbacks use a screen-navigation action type instead of the generic player callback. Its click and content parameters expect wrapped callbacks instead of bare Function0 values. As it stands, the restart path no longer matches the screen it is meant to re-invoke. ScreenContent needs to rebuild the daily screen with exactly the arguments it captured, using the current signature.

ScreenContent is a Function2 that holds every argument of the daily summary screen call. These are the view model, the UI state, the visibility, enabled, index and selection flags, two Function0 values (onClick and content), four callbacks typed as player.ActionCallback, a theme and an action handler. When invoked with a composer, it calls DailySummaryComposables.dailySummaryScreen with those fields and updateChangedFlags(1). It always drops the constructor's changed argument, and the class comment documents this.

The target has moved. The screen now lives on DailyScreenKt as showDailyContent. Its four interaction callbacks take ScreenNavigationActions, and its click and content slots take a wrapped callback type. So I retype the four ActionCallback fields and constructor parameters to ScreenNavigationActions and swap the import. I also point invoke at the new entry point and update the doc comment to name it. Everything else stays the same: the field order, the updateChangedFlags(1) behaviour and the Unit.INSTANCE return.

For onClick and content, I could change the fields themselves to the wrapped type. Instead I keep them as Function0 and wrap them with functions.Callback.of at the call site. Probably most callers build ScreenContent from plain lambdas, so this keeps the constructor stable for those two slots. Wrapping inside invoke means a new wrapper is made on every restart. That only matters if the screen compares those parameters by identity to skip recomposition, and I still need to check how Callback.of behaves there. Neither lambda is null-checked today, and I do not add a check.

Every place that constructs ScreenContent has to pass ScreenNavigationActions for the four callbacks, so those callers need updating too. Related files currently type the unit value as B_2 and are being moved to kotlin.Unit. A test should check that invoking ScreenContent calls showDailyContent once with every captured field in order. It should check that onClick and content come through wrapped and still run the original lambdas. It should check that the flags are updateChangedFlags(1) whatever changed value was given to the constructor. Last, it should check that invoke returns Unit.INSTANCE.